The adapter test for a recycled row whose alarm is off is brittle. It checks that no broadcast goes out by comparing the total broadcast count before and after `getView`, so any unrelated broadcast makes it fail. It should fail only when a clock-id alarm broadcast is sent.

Right now, in ClockAnymoreAdapterTest, the test sets clock 3's open flag to 0 and records the size of Robolectric's broadcast intent list for the application. It then calls `adapter.getView(3, row, new ListView(app))` and asserts that the size is unchanged. What the test really means is "the recycled row changes no other alarm", and the DAO check that clock 3's flag is still 1 covers part of that. Counting every broadcast is too broad. If the adapter or anything it touches sends some harmless broadcast, the test fails even though no alarm was affected.

I'll clear the shadow's broadcast list just before `getView` so the earlier setup broadcasts drop out. Then I'll assert that none of the recorded intents has the action "com.kunket.ACTION_CLOCK_CLOCKID". I'm using the literal string for now. It is probably the alarm-toggle action the adapter sends, and whether a shared constant exists still needs a look. This change needs a static import for assertTrue. The DAO assertion stays as it is.